Calling getPermissionRules on a PermissionImpl fails with a NullPointerException when the service rules or object rules list has not been created yet, for example on a freshly built or partially loaded permission. It should return the rules that do exist, service rules first, and skip a missing list. Separately, hashCode should not depend on those rule collections.

Right now getPermissionRules builds its ArrayList directly from servicerules and then calls addAll with objectrules. The Javadoc says both lists must already exist, and if either is null the method throws. Permissions that have not had their rule lists filled in, probably new instances or lazily loaded ones, hit this. I start from an empty list and add each collection only when it is non-null. That keeps the ordering, service rules before object rules, and avoids forcing the fields to be initialised elsewhere. If both are null, the result is an empty array. I also update the Javadoc to say a missing list is skipped.

hashCode currently appends objectrules and servicerules. I drop both so the hash depends only on the superclass hash, groupId and group. A hash that changes whenever rules are added is fragile, since mutating a permission while it sits in a hash set breaks lookup. equals probably still needs a look so that it stays consistent with the narrower hashCode. Tests should cover four cases. Both rule lists null gives an empty array, only one list set returns just that list's rules, both lists set keeps service rules first, and the hash code stays stable after rules are added.